The activity's configuration hooks (header height, root purchase navigation id, purchase type, and the start screen with its arguments) are written as Java-style getter methods. We want them to be idiomatic Kotlin properties, so Kotlin subclasses and config implementers can override values directly. Behaviour must not change: by default the flow opens on event selection with no arguments.

Right now OneClickActivity overrides getHeaderHeight(), getRootPurchaseNavigationId() and getPurchaseType() from SdkConfig. Those return the header component height dimension, R.id.paymentContainerFragment and 1. While setting up navigation, it calls getStartDestination() and getTicketSelectionBundle() to pick the start screen and its arguments. SdkConfig is probably moving to val properties, and once it does these function overrides stop compiling. So I'll turn them into property overrides with getters that return the same values. I'll also make the start destination and ticket selection bundle open vals so subclasses override them the same way. Defaults are R.id.EventSelectionFragment and null. Passing a null bundle to setGraph is fine.

I'm keeping getters rather than stored values. The dimension read needs resources, which aren't ready when the activity is constructed. A getter also lets subclasses compute a value from their intent extras. Java callers still see getHeaderHeight() and the other generated getters. What still needs a look is SdkConfig itself, any existing definitions of getStartDestination/getTicketSelectionBundle, and every subclass that overrides them. Tests should confirm that the default start is EventSelectionFragment with no arguments, that a subclass override is honoured, and that the config values are unchanged.